The Wavefront OBJ/MTL reader code has a lot of needless noise. Strings get copied with `new String(...)`, including copies of literals. Values go into temporary locals only to be assigned right away. Booleans are written as `cond ? true : false`. Integers are boxed just so they can be turned back into text. None of this changes what the loader does, but it makes the code harder to read and allocates objects for no reason. I'd like these spots cleaned up so the code reads directly, with parsing behaviour exactly the same as before.

In the material file reader, several places build objects that serve no purpose. The code that turns a ".obj" name into a ".mtl" name returns `new String(filename)` when the name already ends in ".mtl", and copies the name the same way when it ends in neither suffix. The texture path is built with `new String(basePath+str)`. The texture format is set with `new String("LUM8_ALPHA8")` and the like. Java strings are immutable, so each of these copies only adds an allocation. Passing the original reference, or the literal itself, gives the same value. `handleIllum`, `handleKa`, `handleKd` and `handleKs` each store a value in a local and assign it to `cur` on the next line. The image polling loop and the error check wrap a comparison in a `? true : false` ternary. Nothing here is a bug. It is noise that hides what the code does.

I plan to keep the change mechanical: drop the copies, assign straight into the `cur` fields, and use the boolean expression directly. The same patterns appear in the other reader classes. In the WavefrontReader constructor and in `groupStart`, `groupname` starts as `new String("default")`. The constructor also sets `basePath` and `baseUrl` to null and then overwrites them at once. `getLine` and `getWordWithNumbers` start from `new String()`. A word token's `sval` is returned as a copy. In GenReader, an `int[2]` is allocated and then replaced by the result of `readRestOfIndexs()`. FaceManager turns an int into text through `new Integer(...).toString()`. I'll fix all of these together so the loader reads the same way everywhere. The `handleMtllib` locals `t1`/`t2`/`t3` get names that say which character's saved type each one holds.

I'm deliberately not touching the file name logic itself. `indexOf(".obj")` finds the first occurrence, so "x.obj.obj" maps to "x.mtl". That behaviour stays, and so do the polling loop and the format choice. None of the replaced copies were ever compared by identity as far as I can tell, but I'll check callers for any `==` on these strings before relying on that.

In FaceManager, `faceBuf.append(grfIndex)` on an int appends its decimal form, the same as the boxed `toString`. `String.valueOf(int)` matches `Integer.toString` too, so the key passed to `addVertex` does not change. Dropping the early null assignment of `basePath` and `baseUrl` is harmless because they are assigned from the constructor parameters right after. `readRestOfIndexs()` returns a fresh array, so the preallocated one was never read.

Tests should show that output is identical. Loading a sample OBJ with a material library should produce the same face buffer text and the same group names, starting with "default". The `illum`, `Ka`, `Kd` and `Ks` values should still be parsed, with `illum` still truncated. The mtl name mapping should still send "a.obj" to "a.mtl" and leave other names as they are. The texture format should still be chosen correctly for each luminance/alpha combination.